Most transition kinds can't be reused. Preparing one a second time with different images and a different step count only rewinds it to the beginning. It keeps playing the images it was first given, so a transition object that gets reused shows the wrong pictures. The moving kinds already take the new images when prepared again, but the blends, the open and close kinds and the sweep do not. Every transition kind should pick up the new start image, end image and step count each time it is prepared, and the tests should hold every kind to that.

Today WBlend, HueBlend, InterSweep, CloseRect, OpenRect, OpenH, OpenV and CloseV each keep a flag such as firstRun, firstCall or init. Only the first prepareGraphics call runs preparePixels and snapshots destPixels into startPixels. Every later call just sets step to 0. So a second prepare with new images leaves the old pixels and the old start snapshot in place. Because preparePixels is skipped, the new step count probably never reaches steps either. The zero-step guard in HueBlend was run only on the first call, and its comment says so.

The fix is to drop the flag. Each prepare then calls preparePixels, re-snapshots startPixels and, in WBlend, reallocates fromPixels and toPixels for the current size. I won't try to make the rewind path smarter by comparing images or sizes. A fresh grab is simple and matches what the moving kinds already do. Once step is probably reset inside preparePixels, the explicit step = 0 branch isn't needed. The zero-steps clamp now applies on every call. The stale comments about allocating once, rewinding only, or checking only on the first call have to be reworded.

In the test, the "prepared again" check moves out of movesPreparedAgainOrWithManySteps and into everyKindRunsToTheEndImageAndBack. After the forward-and-back run, each kind is prepared again with end and start swapped and STEPS - 2 steps. After STEPS - 2 forward steps it must land exactly on the old start pixels. That covers both the new images and the new step count. The other test is renamed movesWithMoreStepsThanPixels and keeps only the 120-step check. Its startPixels local becomes unused, so I drop it. I should confirm the every-kind list also includes the MOVES kinds so they keep this coverage.